The activities still reach their presenter through explicit Java-style getter calls such as getPresenter(), instead of idiomatic Kotlin property access. The register screen should use property syntax for the presenter like the other screens, keeping the Kotlin side consistent. Behaviour must stay exactly the same.

In RegisterAct the click handling calls getPresenter().getVerCode(...) when the code button is pressed and getPresenter().goRegister(...) when registering. Both come after the same phone-number check that shows "请检查手机号是否正确！" and returns early. The other activities, LoginWithCodeAct and LeaveHistoryDetailAct, are moving to Kotlin property access for the presenter and for MyApplication's values. Keeping RegisterAct on the getter would leave it as the odd one out. Kotlin exposes a Java-style getPresenter() on BaseActivity as the property presenter, so calling presenter.getVerCode and presenter.goRegister reaches the same object with no change in behaviour.

I leave the control flow alone. The countdown still starts straight after the request is sent, and getVerCodeFail still undoes it. This is a syntax change only, so the existing checks around it are enough. It still needs a look whether BaseActivity declares presenter in a way that keeps it non-null at these call sites. A Robolectric run through the register screen should still send the verification-code and register requests as before.